The project does not build because classes refer to each other by names that no longer match. The main canvas class is Game, but ListMenu, Unit and ResourceArchive still call their static helpers and read shared state through Engine. Game, in turn, uses member names on ListMenu, Unit and the resource archive that those classes do not use, such as optionWidth and alertLevel. Every cross-class reference should resolve against the names the classes actually declare, so the game compiles again. Gameplay, menus and map loading must behave exactly as before.

Game, which extends MenuCanvas, currently calls several members on its collaborators that those classes do not expose under those names. It scrolls the help menu with scroll(), loads map bytes with currentPak.readBytes(mapFile), sets optionWidth on a ListMenu, and calls resetAnimation() on a Unit after a fight. The chase logic reads alertLevel, camera movement calls player.animateStep(direction), and script command 75 writes animName. The other classes go the other way and reach back through Engine for drawOutlinedText, measureTextWidth, isSelectKey, screenState, currentPak, commonPak, parseInt, getSplitField, loadCachedImage and the drawing helpers, even though that state lives in Game. Both directions break compilation.

I will fix each reference at the call site, using the names the target classes already use. ListMenu's own drawing code uses cellWidth for the per-cell width, so Game should set cellWidth to 40 rather than optionWidth. The remaining Game-side names are advanceScroll, getBytes, resetTick, priority, moveInDirection and name. I still need to confirm each one against its declaring class before I rely on it. The other choice would be to rename the members back, or to add Engine as an alias class. That spreads the mismatch further and leaves two names for one thing, so I will point every caller at the one real name. In the other classes, every Engine.x becomes Game.x. A few helpers also change their own names: drawRotatedImage becomes drawRotated, drawTileFrame becomes drawTile, and readBigEndianInt becomes bytesToInt. Each needs a check that Game declares it as static with the same parameters.

The chase rule is the one place where a name carries meaning. The threshold stays priority > 10, and the doc comment should say priority and note that it comes from the PY field. That field mapping is probably how Unit parses it, and I should verify it. Script command 75 now sets the unit's name instead of animName. I need to check that name is really the field this command was meant to change, and not a separate animation key that something else reads.

Nothing should change at runtime. A useful test would load a map through getBytes and check that the header bytes for width and height come out as before. It would also step the player with moveInDirection, confirm that an actor with priority 11 turns toward a target two tiles away while one with priority 10 does not, and run script command 75 to check that the unit's name updates. A clean full build is the main check.